The static widget editor has four rough edges. The text-size bar opens at a position that stands for a larger scale than the preview shows, so the first small drag makes the text jump and the saved size does not match what the user sees. Removing the text shader clears the preview, but the saved widget can keep the old shader. When the picked image has no vibrant colour, the saved preview image is stale. The first tap on the camera only asks for permission, so the user must tap again. Each should behave as the user expects.

The text-size bar runs from 0 to 200, and onProgressChanged maps that range onto a scale of 0.8 to 2.0. The bar starts at 100, which maps to about 1.4. The preview text starts at its layout size, which is scale 1.0. Because the progress is set before the listener is attached, no callback fires, and the mismatch stays hidden until the user touches the bar. Then the text jumps to about 1.4 times its size. Rather than hard-code another magic number, I will compute the starting progress from the same mapping, (1.0 − 0.8) / (2.0 − 0.8) × 200, rounded. That lands on 33, which maps to roughly 0.998, not exactly 1.0. So I will also write mySharedPreference.widgetTextSize = 1.0f directly. The widget then gets the scale the preview has, not whatever value an earlier session left, until the bar moves.

The imgTextShaderRemove handler sets widgetTextColor to "null" and removes the paint shaders from the two preview TextViews. It never resets textShaderColor. Whatever code builds the real widget probably still sees the old shader colour and applies it. I will reset it to 0 in the same handler. I still need to confirm that 0 is the value the readers of textShaderColor treat as "no shader".

In the image-picking path, Palette.generate calls back on the main thread. captureBitmap is refreshed only when a vibrant swatch exists. Without one, the code only logs, and captureBitmap keeps the bitmap from the previous image, even though the background has already changed. The capture does not depend on the swatch, so the no-swatch branch should recapture the layout as well. Moving the capture out of the if/else would work too, but keeping it in both branches leaves the swatch-specific styling where it is. I will update the comment above generate to match.

In checkCameraPermission, when permission is missing, the code requests it and stops. There is no onRequestPermissionsResult override, so a grant does nothing until the user taps again. I will override it, call super, and call openCamera when the request code is CAMERA_REQUEST_CODE, grantResults is not empty and the first result is PERMISSION_GRANTED. The empty check matters because an interrupted request can return no results. I need to verify that CAMERA_REQUEST_CODE is the same constant passed to requestPermissions, and that the permission check does not also go through some other request path. I will also update the comment on checkCameraPermission.

Tests should check the following. The bar opens at the progress for scale 1.0, and widgetTextSize is 1.0 before any drag. Removing the shader clears textShaderColor as well as widgetTextColor. A bitmap with no vibrant swatch still refreshes captureBitmap. Granting camera permission opens the camera once, while denying it, or returning empty results, does not.